On the WeChat clean screen, the back arrow, the Complete button and the Rescan button should behave predictably and the same way as on the other clean screens. Back and Complete close the screen. Rescan hides the result and plays the scan again, so the user can re-check without leaving.

The new virus and cool screens keep their click behaviour in a companion object. Each handler is a @JvmStatic function that takes the activity and a nullable View, and their listeners only forward to it. I want WeChatClearActivity to follow that shape, so its three buttons have named entry points that can be called directly, including with a null view. I am keeping them as one-line handlers rather than inline lambdas in onCreate, which keeps the screens uniform. onBackClick and onCompleteClick both simply finish the activity.

onRescanClick delegates to restartScan on the activity. I still need to confirm that restartScan exists, or add it. It must hide the result views and replay the scan. It also has to cancel any pending delayed work, so an old scan cannot show its result over the new one. onCreate also needs a look, to confirm the title arrow and both buttons forward to these handlers. A test should pin down three things: back and Complete finish the activity, Rescan leaves it open with the result hidden, and Rescan calls the scan again.